Photos saved by the app get their GPS position written into EXIF through a home-made conversion of decimal degrees into the rational degrees/minutes/seconds string. It is hand-rolled code that duplicates what the EXIF library already provides, and it is easy to get subtly wrong. We want the latitude and longitude from the "lat,lng" string written using the library's own GPS handling instead.

Right now, when latLng splits on a comma into exactly two parts, I parse both as doubles. A helper, toExifDegrees, takes the absolute value and builds a "deg/1,min/1,millis/1000" string. I then set TAG_GPS_LATITUDE, TAG_GPS_LATITUDE_REF (S or N by sign), TAG_GPS_LONGITUDE and TAG_GPS_LONGITUDE_REF (W or E) one by one. The rounding of the seconds part probably can produce 60000/1000 at a minute boundary, and none of this needs to live here. ExifInterface has setLatLong(lat, lng), which writes the values and the refs itself. So I replace the four setAttribute calls with one setLatLong call and delete toExifDegrees, since nothing else here uses it.

The guard on the split and the surrounding try/catch stay as they are. A malformed number still throws NumberFormatException and gets printed. setLatLong may also reject out-of-range or non-finite values by throwing, and that lands in the same catch, before saveAttributes, so the orientation would not be saved either. If any test calls toExifDegrees, it needs updating. A test should write a negative latitude and longitude, read them back with getLatLong, and check the signs and values within a small tolerance.